The olympiad landing in the fluency module (opened from the feed banner with code 2500) has no end-to-end check. Nothing confirms that a child can read the module's story to the end, then play its quiz, then reach the fluency test, or that the landing marks each step done, updates its tooltip, and records progress with the backend. This three-step path is what children follow for the olympiad, so a break in any handoff would go unnoticed. I want a test that walks the whole path from story through quiz to test and checks the landing and the saved progress after each step.

The fluency test class already covers the test itself: submitting a recording and reading back a report with the passage name and WCPM. The olympiad entry point is not covered. `CmFluencyActivity` launched with `arg_code` 2500 shows `FluencyCheckerFragment`, which loads the module from `GET /misc/v1/cmf-module/` and presents three steps. The first two steps open inside the landing's child fragment manager. After a step finishes, the landing should show that step's tick, advance the tooltip, and the module's `last_completed_step` should go up. I plan to drive this as one continuous scenario, because the steps depend on each other. Checking each step in isolation would miss exactly the handoffs that matter.

The setup needs a few things. The quiz's answer flow is only for paid plans, so the child is signed in at grade 2 and subscribed. The landing probably checks audio-file access before it proceeds, so I grant `READ_AUDIO_FILES_PERMISSIONS` up front. Before touching any step I wait until the backend log shows the module request returned 200. Clicks made before then would hit a landing that has not bound its data yet.

Step one is the awkward part. The story opens as `NewStoryDescriptionFragment`, and I wait for `btnRead` to be enabled before clicking it. That leads to `FileDisplayFragment` with its PDF view. pdfium only draws pages on a device, so under Robolectric the page-change callback never fires by itself. I call `onPageChanged(0, 1)` directly to stand in for the library reporting the last page. I could add a test hook to the fragment instead, but that would change production code to suit the test. After the callback, the finish button in the overlay should become visible. I then idle the main looper for a second before clicking it, probably because something in the display is delayed or debounced. That is worth confirming when I write it. The landing should then show `ivFirstStep`, and the tooltip should read "Great reading! Now try the quiz on the story." with exactly one bold span covering "the quiz". The bold span matters because the tooltip is meant to point at the next step, so I assert the span's text and not only the plain string.

Step two checks that `llQuizAbility` is enabled once step one is done, then opens `QuizGameFragment`. I wait for the first bucket to read "Land" so I know the quiz data has bound. Pressing `ivNext` should bring up `QuizAnswerSheetDialog` in the landing's child fragment manager. Its `btnNext` lives in the dialog window's decor view, not in the activity, so I look it up there. Afterwards the landing should show `ivSecondStep`, keep `scrollView` visible, and set the tooltip to "Now take the test: read a passage aloud.", with `last_completed_step` at 2.

Step three checks that `llSpeakingOlympiad` is enabled, clicks it, and expects `FluencyIntroFragment` with its "Take Test" button. I stop there, because the existing tests already cover the recording and the report.

Outside this test, the session's fake backend probably needs to serve the cmf module, the module's story and PDF, the quiz questions, and whatever call records step progress, so that `requestCmfModule("2")` reflects the steps completed. That still needs a look. Several new imports also have to be added for the fragments, the dialog, the spans, `Looper`, `Duration` and `Constants`.